The mixin test checks that the mixin config lists both mixins and that their classes exist in the named package. It says nothing about the refmap. If the refmap is missing, or lacks the SRG names for the two injected targets, the mixins fail to apply in a production (SRG) environment, and the test still passes. The test should also catch a refmap that is absent or wrong.

Today `mixinConfigListsBothMixins` reads `curse_removal.mixins.json` from the classpath with an inline try-with-resources. It reads the package, asserts the `mixins` and `client` arrays, and checks that `ItemStackMixin` and `TooltipHeldItemRenderer` load via `Class.forName`. The config names a refmap under `refmap`, but nothing reads it. Mixin uses that refmap to turn `hasFoil` and `renderTooltip` into their SRG forms, so a broken refmap would only show up at run time.

I want to load the refmap file named by the config's `refmap` field and check its entries. Since I now parse two JSON resources, I'll move the stream-and-parse code into a small private `json(String)` helper and use it for both. Mixin can read mappings from the top-level `mappings` object or from the `searge` context under `data`, so I'll run the same assertions over both. Checking only one would let the other drift without notice.

For each mixin class key (`com/elleria/curse_removal/mixin/ItemStackMixin` and `.../TooltipHeldItemRenderer`), I'll pin the exact mapped descriptor. `hasFoil` should map to `Lnet/minecraft/world/item/ItemStack;m_41790_()Z`. `renderTooltip` should map to the `AbstractContainerScreen` `m_280072_` descriptor that takes `GuiGraphics` and two ints. If the refmap is missing, the helper fails on a null stream. If a key is missing, the chained `getAsJsonObject`/`get` calls fail. Either way the test fails, which is what I want. No production code needs to change.